The app routes its networking through a home-grown HttpClient wrapper instead of using OkHttp's OkHttpClient directly. Every consumer should take the real OkHttp client, so the image loader, update checker, release feed and streaming code share the same client type and its standard configuration API.

InstanceUrlLoader holds an HttpClient in its registry field and takes one in its constructor, next to the AvatarDiskCache and AccountManager. The other places that derive clients are worse off. They call newBuilder, set builder fields through HttpUtil helpers and then wrap the result in new HttpClient(builder). One of them assigns its 30-second value to a field called retryCount, which reads like a mismatch. Moving to OkHttpClient lets those sites call pingInterval and build() instead. In this loader the change is only the field and constructor type plus the okhttp3 import. The null-check behaviour stays as it is: getClass is called on the cache and the repository but not on the client.

This only works if every producer and consumer switches together. Otherwise a cast such as (OkHttpClient) service.httpClient.getValue() fails at runtime. That means the DI bindings, HttpImageFetcher, ReleaseFeedFetcher, AppUpdateManager and the streaming classes all need updating, and the remaining HttpClient references still need a search. A test should pin down that InstanceUrlLoader can be built from an OkHttpClient and that the derived streaming clients carry the ping intervals they set.